The advanced search screen's history list can show blank entries when the saved history string has empty items, for example from consecutive commas. Also, when the history header is hidden, the list probably keeps showing old entries. History should show only real, non-empty searches and stay in sync with the header.

The history loader splits the stored string on commas into `historyList`. It then loops over that list with a for-each and calls `historyList.remove(s)`. But the check is `TextUtils.isEmpty(data)`, the whole string, not each element, so blank entries are never removed. If the check were ever true, removing inside a for-each would also risk a ConcurrentModificationException. I want to test each element and walk the list by index from the end, so removing one entry does not shift the ones I still have to check. A `removeIf` or iterator would work too, but a backward index loop is plain and does not depend on the API level. A test should feed in input with leading and middle empty items and expect only the non-empty terms, in order.

In the branch that sets `viewSpilt` and `llNewRearch` to INVISIBLE, the adapter is never refreshed, so the list probably still shows stale rows. I'll call `historyAdapter.setNewData(historyList)` there, guarded against a null adapter in case this branch runs before the adapter exists.